On the add screen, step 1 counts as complete as soon as a device is picked, even while that device's fittings are still loading. The user can then move on with an incomplete fitting list. Step 1 should count only once the fittings have arrived. Also, a late result from the t1 lookup can still reach the activity after it has been closed, and that should stop.

Right now the activity-result handler sets bit 0 of step1Legal the moment a device is selected, whatever the device is. For devices other than Device.f1, the fittings are still being fetched at that point. When the fetch returns, the callback runs filterFitting() and step1Fragment.selectDeviceComplete() and then returns early, without touching step1Legal. So the step-1 check can pass before the fitting list exists. I'll make bit 0 depend on the device. Device.f1 gets it at once, since it needs no loading. Any other device clears bit 0 on selection, which also covers switching from one device to another. The loaded-fittings callback then sets bit 0 and calls checkStepLegal() so the UI updates. A test should confirm that step 1 is invalid while fittings load, becomes valid once they arrive, and becomes invalid again on re-selection.

onDestroy already clears the callback on the shared InterconnectedManage instance. The t1Manage field is probably shared the same way, so I'll also clear its callback when it is non-null. That keeps a slow response from reaching the finished activity.